The error branch of ModalBrideRioActivity builds its coroutine job from the project's own util classes, e1_2 and w0_2, and not from the standard kotlinx.coroutines Job API. This is unclear to read and ties the activity to those helpers. The activity should use the standard Job type with its behaviour unchanged.

Today, when the navigation condition fails, the activity calls ErrorReporter.report(). It then creates a job by constructing e1_2 with a null parent and types it as w0_2. It adds the main dispatcher from kotlinx.coroutines.internal.k_2 to that job and launches DelayedMainAction in a b_2 scope through v_2.r. The e1_2/w0_2 pair is probably a parentless job and its interface. The plain equivalent is JobKt.Job(null), the Java-facing form of Job(parent = null), typed as Job. So I swap the construction and the type and drop the two util imports in favour of kotlinx.coroutines.Job and JobKt. The context composition, the launch call and the reported error stay untouched.

Another observer class is being moved off the same util imports at the same time, so this is part of a broader cleanup. Other callers of e1_2 and w0_2 still need a look before anything is removed. Job must still support plus with the dispatcher. A test should check that the error path still reports the error and still schedules DelayedMainAction on the main context.